The instrumented test for the note view screen checks that a seeded note shows, can be starred, and reloads when the note changes. It never checks that tapping the edit button opens the note actions dialog, so that interaction could break without any test failing.

Today the test opens ViewNoteActivity with the seeded note, waits for the title "Welcome", does the star interaction, updates the note to "Renamed" through notes.update, and waits for the title to follow. It stops there. The screen also has a fabEdit button that probably opens an actions dialog, and nothing covers that path. I'll extend this same test rather than write a new one. The activity is already open and settled on a loaded note, so adding the step at the end costs almost nothing. It also exercises the button after a reload, which is the state most likely to be stale.

The new step clicks fabEdit and then uses the existing settle helper to wait until the activity's support fragment manager finds a fragment tagged "note_action_dialog". That tag has to match whatever the click handler passes when it shows the dialog, so it still needs a look. Polling with settle avoids timing flakiness from fragment commits, which can be asynchronous. The method name should change to say that it opens actions. Nearby comments in the fragments elsewhere are being corrected to match current method names, but that work is separate.